Several Robolectric tests each copy the same boilerplate. They run a suspend call on the IO dispatcher with GlobalScope.async, wait for it with Host.idleUntil and read the result. Some also create a share link through the store's ShareLinksApi. The copies drift apart: the search tests never assert that the call actually finished. This logic should live in the shared test steps, so every test waits the same checked way and reads more simply.

Today SharedLinksTest, SharedLinksScreenTest, SearchClickUploaderTest and SearchFetcherTest each build a Deferred with BuildersKt.async on GlobalScope and Dispatchers.getIO(), then poll Host.idleUntil(result::isCompleted, 10_000). Only the share-link tests wrap that wait in assertTrue. The search tests ignore the wait's outcome and call getCompleted() anyway. On a timeout they would fail with a confusing exception from getCompleted() instead of a clear assertion failure. The share-link creation, which fetches the Store from Koin, calls getApi(), and builds a ShareCreateRequest from chat.id and the chat's message keys, is written out twice in the same way.

I'll add two static helpers to TestSteps. The first is a generic await that takes a raw Function2, so callers can pass a lambda of (scope, continuation) without casting to a typed Function2. It asserts completion within 10 s and returns the value. The second, shareLink, builds on await. Each test then keeps only its own suspend call. The 21-link loop becomes a one-liner, and the search tests gain the completion assertion they lacked. That raises their strictness slightly, which is wanted. The callers' now-unused imports also go.